The binding classes, ButtonGroupBinding2 among them, are written against short, opaque names for the data-binding runtime. The component type is f_2, and the inherited helpers are l, r, o, g, i and m. Nobody can tell from reading them which framework hook each line calls or overrides. The bindings should use the runtime's descriptive names so they read and match the library's documented API, with the same wiring and the same behaviour.

Right now the constructor gets its view slots from ViewDataBinding.l(root, 7, sViewsWithIds). It casts slots 3 to 6 to the first four buttons, slot 2 to fifthButton and slot 1 to the FragmentContainerView, and it clears the tag on the LinearLayout in slot 0. After that it calls r(root), sets mDirtyFlags to 1L under the lock, and calls o(). The overrides g, i and m clear the flags, report whether any flags are pending, and always return false. Nothing here is broken. The trouble is only the names, which hide which runtime hook each one is.

I'm renaming against the runtime's real API. The component type becomes DataBindingComponent. l becomes mapBindings, which also takes the binding component and a null argument between the count and the id map. r becomes setRootTag, o becomes requestRebind, g becomes executeBindings and i becomes hasPendingBindings. m becomes onFieldChange, whose parameters are ordered localFieldId, variable, index, so the signature has to match that order or @Override will fail. I'll keep the count of 7, the slot-to-field casts and the 1L reset exactly as they are. I won't rewrite the logic: the bindings are deliberately thin, and keeping the behaviour fixed keeps the rename low-risk.

The same rename has to be applied to every sibling binding, including AppBarListImplBinding, TextCardBinding, ButtonCardBinding and CardImageBinding, and probably to the base classes and the remaining bindings too. A test should check that after construction each button field holds the view from its slot and hasPendingBindings reports pending work, and that executeBindings clears it so hasPendingBindings then returns false.